Every Robolectric UI test names its own application class through a per-class annotation, repeating the same HandInjectedApplication setting. The tests should instead run under the project's shared test application setup, so one place decides which application they get.

OTPViewTest runs under RobolectricTestRunner and carries a class-level Config that sets the application to HandInjectedApplication. It imports that class and the Config annotation only for this purpose. PopupDialogTest, PDFViewerDialogTest, BasePagedDialogTest, NewGalleryDialogTest and OptionFragmentTest repeat the same override, and other test classes probably do too. Keeping it in every class spreads one decision across many files. I could move the annotation onto a shared base class, but a runner-wide default is simpler. I still need to check that such a default exists and names the right application. If it does not, Robolectric falls back to the manifest's application, which probably needs wiring these tests do not provide.

In this file I remove the annotation and both imports it needed, and leave the test bodies as they are. OTPViewTest only builds an AppCompatActivity and lays out the OTP fields, so it probably has little dependence on the application. Tests like NewGalleryDialogTest and OptionFragmentTest use the app's singletons, so they are where a wrong default would show up. The test bodies stay the same, so the existing cases act as the check: each should pass under the shared setup without a per-class override.